The shipment directions response, with its sender and receiver countries, pinned countries and default and per-country settings, cannot be stored locally today. Nothing turns it into database rows, so the directions screen always needs the network. I want that response saved in the local tables, with each pinned list keeping the order the API gives it. The country, available-country and courier pick-up mappings also have to build their entities and UI models with the field names those models now use, such as localName, enName, adminUnits and dateSlots, so the module compiles again.

The country and pick-up mapper builds `CountryEntity`, `AvailableCountryEntity`, `StateTransitionModel`, `CourierPickUpDataUI`, `SlotDateUi` and `SlotTimeUi` with named arguments such as `name`, `defaultName`, `support`, `administrativeUnits`, `value`/`keys`, `flatMapDate` and `icFlag`. Those models now use other names. The new `GetDefaultDateSlotsListUseCase` reads `dateSlots`, `defaultDate`, `isSelected`, `backResId`, `timeSlots`, `fromTime` and `toTime`, and the ViewModel works with `CourierPickUpDataUI` directly. So each constructor call here must move to the new names. This is a rename only. The values passed in stay the same: the settings lookups with their HIDE and empty-string fallbacks, the placeholder and selectedValue defaults, the drawable choice by `default`, and the early return on an empty `allDates`.

The new part is the shipment directions cache. The new `ShipmentDirectionsDao_Impl` works on five tables: direction countries, sender pins, receiver pins, default settings and country settings. It has one insert per table and orders sender pins by `orderIndex`. `AllCountriesListDto` arrives as one nested object. I need one mapping that splits it into the five row lists so a repository can clear and insert each table. I'll return a small data class that holds five typed lists. A map or a chain of pairs would lose the types and make the call site unclear. I'll keep the lists as `ArrayList`, to match the existing `toAvailableCountries` style.

Sender and receiver countries share one `DirectionCountryEntity` table and differ by a type column. I'll take the type strings from `ShipmentDirectionsDao_Impl.SENDER_TYPE` and `RECEIVER_TYPE` and not write new literals here. The queries filter on those same values, so one definition keeps writing and reading in step. Those constants still need to exist on the DAO implementation, which I have to check. A small curried lambda builds an entity for a given type, so the sender and receiver branches can't drift apart.

Order matters for pins. For sender pins, `orderIndex` is the position in `senderPinnedList`. Receiver pins are grouped per country. Each group gets its own `mapIndexed` inside the `flatMap`, so the index starts again at zero for each receiver country. That fits ordering inside one country, but a query that sorts all receiver pins together would mix the groups. The DAO's receiver query probably filters by country first, and I should confirm that. Country settings are flattened so that every setting row carries its owning country code. Default settings map one to one. When a source list is empty, the result is an empty list and not null, so the repository can still clear and insert without special cases.

The same country code can appear once as sender and once as receiver. Those are separate rows told apart by type, so the table's key has to include the type. I need to check that against the entity definition. Empty `receiverPinnedList` groups simply add nothing.

Tests should cover several things. Sender rows carry SENDER_TYPE and receiver rows RECEIVER_TYPE, and senders come first. Sender pins get indices 0..n-1 in API order. Receiver pin indices restart per country and carry that country's code. Country settings are flattened with the right country attached. An all-empty DTO gives five empty lists. For the renamed mappings, one test per mapper should check that values land in the renamed fields, for example `enName` from `dto.enName`, `stateName`/`stateCodes` from value/keys, and `defaultFullDate` from the pick-up text. It should also check that the empty-dates case still returns empty strings and an empty `dateSlots`.